The navigation drawer in this variant has drifted from the shared drawer helpers the other app variants now use. Its rows, header availability toggle, links section and group cards still call per-file click and content helpers that no longer match the shared ones, and the selection overlay call uses an outdated parameter name. The drawer should build against the current shared pieces and behave exactly as it does today: same rows, same labels, same highlighting rules, same navigation on tap, and the same conditional OnCall/Status and links sections. This keeps the variants maintainable as one design.

Right now the drawer builds every row with an inline lambda for the icon, such as InboxIcon() or ContactsIcon(), and every row except Links with another inline lambda for the click, such as InboxClick(closeDrawer, releaseViewModel). The availability row in LoginInfoHeader wraps AwayMessageClick(releaseViewModel.actions). The links section passes LinksActionIcon(linksExpanded) as the action icon and renders LinksList inside AnimatedVisibility. Each group card renders GroupAccountsContent. PagesRow draws BoxOverlay with an overlayActive argument. The sibling drawers now use shared holder types instead: NavigateToNotificationDialog, LogoutClickAction, a PagesCardLinksContent class whose invoke takes no scope and is an operator, and singleton icon lambdas. So this file is the one out of step, and it probably no longer compiles against those helpers.

I will switch each click to its shared action object. Those are NavigateToNotificationDialog for availability, and PagesCardInboxAction, PagesCardContactsAction, PagesCardOncallAction, PagesCardStatusAction, PagesCardAccountsAction, PagesCardSettingsAction and PagesCardHelpAction for the rows, each built from closeDrawer and releaseViewModel. The icons come from ComposableSingletonsDrawerContent.lambda_1 through lambda_5 and lambda_7 through lambda_9. Their numbering skips 6, and I can't tell why; I only need each slot to hold the right icon. I keep one definition per action instead of re-inlining bodies here because the other drawers already share these types. Inline lambdas would let the variants drift apart again.

Content that takes arguments needs care. PagesCardLinksIcon(linksExpanded), PagesCardLinksContent(loginResultState, releaseViewModel, closeDrawer) and GroupsCardAccounts(accounts, releaseViewModel, closeDrawer) are constructed and then invoked inside the composable scope. For the links content this only works because its invoke no longer takes an AnimatedVisibilityScope, so calling it with no arguments inside AnimatedVisibility is correct. The action icon stays wrapped in a lambda so PagesRow still receives a composable slot. BoxOverlay is now called with enabled = overlayActive, keeping the comment's intent that the overlay draws after the Row and sits on top.

Behaviour has to stay the same. Each row's highlight condition is unchanged: inboxThreads, contacts, oncallWeb, statusWeb, settings and help. Accounts stays hard-wired to false. OnCall and Status still appear only when isStatusUpdateURL is non-empty. The Links toggle still uses the remembered onClick keyed on linksExpanded, and the availability flag is still the inverse of disableNotifications. One thing I need to check is whether the action classes compare by value. If they don't, PagesRow gets a fresh onClick on every recomposition. That is no worse than the capturing lambdas today, but it is worth knowing.

Beyond this file, the action and content classes referenced here must exist in this variant's package with matching constructors, and BoxOverlay's parameter must really be called enabled. The header's avatar already goes through the shared LoginInfoHeaderContent path and its title through LoginInfoHeaderTexts in a sibling drawer, and whether this variant's header matches still needs a look. Whichever of the old helpers (InboxClick, LinksList, GroupAccountsContent and the others) end up unused should probably be deleted so nobody calls the stale versions.

A test should tap each drawer row and check two things: the matching navigation action runs, and closeDrawer is invoked wherever the old helper did so. It should check that the overlay appears only for the selected row and never for Accounts. It should check that OnCall and Status are absent when the status URL is empty and present otherwise. It should check that tapping Links expands and collapses the indented list, and that tapping an entry navigates and closes the drawer. Finally, it should check that tapping the availability row opens the notification dialog.